With the phone in dark mode, I leave the home screen, open the Look settings page and pick "Use black as dark theme". When I go back, the home background turns black, but the colours passed to Kustom still show the old dark grey surface (#FF121212) instead of black (#FF000000). Kustom widgets then clash with the home. The black surface should reach Kustom as soon as the home shows again.

Today HomeActivity compares the current dark state, from ThemeAttrs.isDarkTheme, with ThemeManager's cached dark flag. It calls KustomVariableBridge.onThemeChanged only when that flag flips. Picking black as the dark background leaves the home dark before and after, so the flag never changes and no new colours are broadcast. Kustom keeps the #FF121212 surface. A cached flag can only notice light versus dark, not which dark background is in use. I could cache the background mode as well, but the simpler fix is to call onThemeChanged every time the home is built again. Sending a few extra broadcasts costs little. The cache update and its preference write stay guarded by the flip check, because only the flag itself needs persisting. The comment claiming "a change is sent at once" has to go.

For the test in KustomVariableBridgeTest, under the +night qualifier, I set up HomeActivity, poll until a VAR_VALUE_ARRAY broadcast appears, and check that value index 4 is #FF121212. Then I pause and stop the home, pick black on the Look page, restart and resume the home, and expect #FF000000 in the last broadcast. To reuse the dialog steps, SettingsActivityTest's picking code becomes a public static pickBlackAsDarkTheme, and its own Job 23 test calls it. I also need openPage to be callable from this test. I still need to confirm whether it is already accessible or must be made public.